The textbook response adapters (TextbookCourseSection, TextbookBody and the Topic and Banner content previews) call helpers with unclear names such as l_2, n_2 and c_2, and writer methods c(), u() and r(). Nobody reading them can tell what they do without the inline comments, and they tie the adapters to classes outside Moshi itself. These adapters should be expressed entirely in Moshi's own public writer, type and error-reporting API. Parsing, error messages and serialized output must stay exactly as they are, so the textbook screens see no change.

Right now TextbookCourseSectionJsonAdapter builds its list adapter through n_2.d(List::class.java, TextbookContentPreview::class.java). It reports a null value with c_2.n, a missing key with c_2.h, and writes through a parameter typed l_2 using c(), u() and r(). The comments explain what each one means: one builds the error for a non-null property read as null, another the error for an absent required property, and the writer calls begin an object, write a name and end the object. Code that needs comments to say what its calls mean is the problem. The helpers also live in packages named pg and json rather than in Moshi, which the adapter already depends on for JsonAdapter, JsonReader and Moshi.

Each of these has a direct counterpart in Moshi. n_2.d maps to Types.newParameterizedType, c_2.n to Util.unexpectedNull, c_2.h to Util.missingProperty, l_2 to JsonWriter, and c/u/r to beginObject/name/endObject. The argument shapes already match: two strings, the property name and the JSON name, plus the reader. So I can swap the names in place without restructuring anything. I also update the two comments that name the error helpers so they point at the new names.

Another option would be to delete the hand-written adapters and rely on a reflective factory or regenerated codegen. I'm not doing that. This adapter has deliberate behaviour I want to keep exactly. The contentPreview adapter is declared nullable, yet fromJson rejects a null, so a section with no previews must send an empty array. Missing keys are checked only after endObject, in the order sectionHeader, sectionText, contentPreview. A different mechanism could change error text or nullability handling. A one-for-one substitution keeps the control flow identical, and the toJson null check with its "Wrap in .nullSafe()" message stays untouched.

The same substitution applies to the sibling adapters. TextbookBodyJsonAdapter uses c_2.n after each intAdapter read and n_2.d for its contentPreview list. The Topic and Banner adapters use n_2.d for the MediaFileInfo list and c_2.n/c_2.h for contentId, header and their count fields. Topic passes "header_" as the property name with "header" as the JSON name, and that pairing has to survive. Other adapters in the package probably use the same helpers too, and I still need to search for any remaining references to pg.l_2, pg.n_2 and json.c_2. Only once none are left can those imports disappear everywhere. The com.squareup.moshi.internal.Util import depends on the Moshi version the module uses, which I should confirm exposes it.

Edge cases to keep straight: an explicit JSON null for a required key must throw at the point it is read, while an absent key must throw only after the whole object is consumed. Both must name the Kotlin property and the JSON key correctly. Unknown keys are still skipped through reader.skipValue().

Tests should pin down the following for TextbookCourseSection. First, a complete object parses. Second, an explicit null for each of the three keys throws an error naming that key. Third, omitting each key throws the missing-property error, and when several are missing the first one in declaration order is the one reported. Fourth, a null contentPreview is rejected while an empty array is accepted. Finally, toJson should write exactly sectionHeader, sectionText and contentPreview in that order and round-trip back to an equal object. Similar null and missing cases for TextbookBody's integer fields and Topic's "header" mapping would catch any slip in the other files.